The scripted driver that walks the app under Robolectric cannot yet reach large parts of the UI. A script can only tap views. It has no long press, no scrolling, and no way to choose options-menu items. It also ignores popup windows. It can act on a stale dialog left by a finished activity, and it finds fields only by id or visible text, not by hint. Because of this, flows behind menus, context actions, long lists and popups cannot be scripted or captured in screenshots. The driver should behave more like a finger on a real device so that these screens can be exercised and recorded.

Today the step interpreter knows "tap", "type" and "back". A tap calls `find`, which looks up a view by resource id with `findViewById` and otherwise by exact trimmed TextView text, within `root()`. `root()` is the latest ShadowDialog's decor view if that dialog is showing, else the top activity's decor view. `click` walks up the parents. It fires `performItemClick` as soon as it meets an AdapterView parent, and otherwise calls `performClick` on the first clickable ancestor. So a list row that is itself clickable never gets its own click. A dialog from an activity that has since finished still counts as the root, because `getLatestDialog` doesn't care whose window it was.

My fix starts with a `dialog()` helper. It accepts a dialog only if it is showing and its window token equals the top activity's window token. Both `root()` and "back" use it, which removes the stale-dialog problem in one place. I handle popups the same way. I take Robolectric's latest popup window and keep it only if it is showing and its content view's application window token matches the current root's window token. Otherwise an old spinner dropdown would hijack lookups. `find` then searches the popup first and the root second. The dump prints a separate "popup:" line, built by factoring the text collection into a static `text(View)` helper. The screenshot draws the popup's root view on top, translated to its on-screen location. For "back", a dialog still wins. A focusable popup is dismissed next, and the activity comes last.

For the lookup itself I'm replacing `findViewById` with a scan of all collected views, sorted so that views with a global visible rect come first. The sort is stable, so tree order is kept otherwise. This matters with list recycling and hidden duplicate ids, because a script means the one on screen. Hint matching joins text matching, so a "type" step can name an empty field the way a user sees it. "type" now calls `requestFocus` first, since focus-dependent listeners should see the same sequence a finger gives.

`click` becomes `press(v, longPress)`. The first ancestor that handles the gesture wins: `isLongClickable` for a long press, clickable or with an on-click listener for a tap. Only if no such ancestor exists before an AdapterView parent do I fall to the item click or the item long-click listener. A disabled target prints "(disabled)" instead of firing. Before pressing I sync `setCurrentFocus` on the shadow activity from the window's current focus, because Robolectric's `getCurrentFocus()` otherwise reflects only what was set explicitly. With this, code reacting to a tap that reads focus behaves as on a device.

If no view matches, a tap or longtap falls back to `menuItem`. That builds a RoboMenu through `onCreatePanelMenu` and `onPreparePanel` for the options panel. It then selects the first visible, enabled item whose title matches, so disabled or hidden items cannot be chosen. This feels more honest than inventing a separate "menu" verb, because a user just taps the label.

"scroll N" picks the first ViewGroup in tree order that can scroll vertically in that direction. It moves in steps of at most height minus one, at least 1, while `canScrollVertically` still holds. It uses `scrollListBy` for AbsListView so rows are laid out, and `scrollBy` otherwise. Tests should pin down several things. A clickable list row gets its own click. A stale dialog from a finished activity is ignored. A popup item is found and "back" dismisses a focusable popup. Hint lookup works. A disabled menu item is not selected. Scrolling past the end stops cleanly.